The model classes, Category among them, mark their JSON keys with an unclear annotation, b_2, imported from zb. I want them to use Gson's standard SerializedName instead, so the key mapping is explicit and readable and plainly tied to the serialization library.

Category annotates each constructor property (id, name, slugs, typeId, includeInSitemap) with b_2 from zb, passing the JSON key as a string. What that annotation really is, and whether the JSON layer honours it, is unclear from the name. Gson's SerializedName is the conventional way to state a key, and it makes the contract obvious. So I swap the import and each annotation and keep every key string exactly as it is. The nullable types and the comment about null slug entries stay untouched, so the wire format should not change.

The same swap has to happen across the other model files that import zb.b_2, in both the request and response packages. Some put the annotation on the constructor parameter and some use the field: target, and I keep whichever target each file already has. Whether Category's parameter-target annotations actually reach the backing field for Gson still needs a look. I also need to check that Gson is a declared dependency and that no b_2 usages remain. A test should round-trip a Category through Gson and check that every key maps, including null slugs and null entries.